The push code can only ask whether the app is in the foreground. It cannot tell "running in the background" from "not running at all", so push handling cannot act differently in those two cases. We want a check that says whether any process of the app is alive, whatever its importance.

MessageListUtils already has a check that returns true only when a process with this app's uid is at foreground importance, and any exception reads as false. A backgrounded but live process therefore reads the same as a dead one. The dispatcher's comment about what happens "with the app running" depends on exactly that difference. I'll add a sibling method that walks getRunningAppProcesses() and returns true as soon as any entry's uid equals Process.myUid(), without looking at importance. I could loosen the foreground check or give it a parameter, but its name and meaning are fixed, and its current callers should keep their behaviour.

The edge cases follow the existing method. The ActivityManager can be null, the process list can be null, and any exception returns false. On newer Android the list probably holds only our own processes, and the uid filter is harmless there. Which dispatch paths should use the new check still needs a look. A test should set the running processes with one of our uid at background importance and expect true. It should also expect false for an empty or null list.